On the law firm screen, when a tab's list is empty (for example before the firms have loaded, or after a failed fetch), pulling down does nothing, so there is no way to fetch the firms. Pull-to-refresh should work on an empty list the same way it works on a list scrolled to its top, so the user can recover from an empty screen.

The refresh layout asks canChildScrollUp whether the shown list, chosen by selectedTab (1 for the firm list, 2 for states, otherwise practices), can still scroll up. It returns true when the first visible position is above 0, when getChildAt(0) is null, or when the first child's top is negative. When the list has no rows, getChildAt(0) is null, so the method claims the list can scroll up. The refresh layout then never starts the pull, and an empty list can never be refreshed.

I am turning the null case around. The method should answer true only if the first visible position is above 0, or if a first child exists and its top is negative. With && binding tighter than ||, the null guard sits beside the getTop check, so nothing dereferences a null child. An empty list now counts as being at its top, and a pull fetches the data. I am updating the comment to match and changing all three branches the same way. A test should pull down on a shown list through the window's decor view, let the refresh animation play out, and check that the refresh happens. The empty-list case is the one to pin down.